The main-menu PIN tests overlap. One test stores a four-digit PIN, unlocks the app with it, then checks that three wrong entries lock the user out. A second test repeats the same setup only to show that a six-digit PIN unlocks the app. The lockout path is therefore only exercised with a four-digit PIN, and the shared setup is duplicated. I want one test that unlocks with a six-digit PIN and then checks lockout after three wrong six-digit entries.

Today the first PIN test enables the PIN in the EncryptedPreferenceStore with type "STATE_APP" and value "1234". It builds a MainMenuActivity, enters "1234" and asserts that the dialog closes and the activity keeps running. It then builds a second activity and enters "9999" three times. It asserts that the dialog is dismissed, that LoginActivity is started, and that UserSession.getUserWithToken returns null once the current user is cleared. The next test, aSixDigitPinUnlocksTheApp, carries the comment that a PIN may have up to eight digits. It repeats the same store setup with "123456" and checks only the successful unlock. Its value is that it covers a longer PIN, but it never reaches the lockout path.

Rather than keep both, I'll fold them into the first test and switch the stored PIN to "123456". The unlock half then covers the six-digit case, and the existing lockout half runs against a six-digit PIN too. The separate test and its comment go away. I considered adding a lockout section to the six-digit test instead, but that would leave two tests with near-identical bodies.

The wrong PIN has to change with it. I'll use "999999" so each failed attempt has the same length as the stored value. That way the rejection comes from a digit mismatch, not from whatever the dialog does with a shorter input. The loop count stays at three, and the assertions stay the same: the dialog is dismissed, LoginActivity is started, and the session token is gone. The pinDialog and enterPin helpers are unchanged, so no other part of the file needs editing.